The user-management screen for a group member no longer builds. It calls the image loader, the sex-label helper and the dialog manager by names that the project's shared helpers no longer use: the old time-picker dialog, the two-button confirm dialog, and its cancel/sure callbacks. Other screens are being moved onto one common set of names for the same helpers. This screen needs to follow them so it compiles again. It must behave exactly as before: the member photo, sex, age and city display; the mute time picker; and the confirm step before granting or removing admin.

This activity fills in a member's profile from `groupUser`. It loads the face image with `ImageLoadingManage.loadImage` and the sex label with `SexUtil.getSexName`. It builds the mute picker with `DialogManage.createTimeDialog`. For the admin toggle it opens `showTwoBtnDialog` with an `OnBtn2Listener` that overrides `onCancelClick` and `onSureClick`. The helpers' surface is being settled on one vocabulary, and these names are out of step with it. Other callers I'm touching use `showCb2Dialog` with `onCancel`/`onConfirm`, and they have the same scatter of old names: `showConfirmDialog`, `onBtn1Click`/`onBtn2Click`, `onConfirmClick`. The screens had drifted to several spellings of the same dialog. Any mismatched override in an anonymous `OnBtn2Listener` breaks the build.

I could add alias methods to `DialogManage` and the other helpers so every old spelling keeps working. That would keep the drift alive, and it would leave several names for one dialog. Since every caller is being moved anyway, I'll move this one to the shared names: `loadUrlImage`, `getSexText`, `showWorkTimeDialog`, and `showCb2Dialog` with `onCancel`/`onConfirm`. I still need to confirm in the helper classes that these methods exist with the same parameter lists. The dialog call keeps the order activity, message, cancel text, sure text, listener. The time dialog still takes an `OnTime2ClickListener` whose `onTimeSelected(String, String, String)` is unchanged.

Behaviour must not move. In the admin branch, a selected `mGxmanageuserManage` still confirms `cancel_manager` and runs `SetAdminPost` with 0. An unselected one confirms `add_manager` and sends 1. The cancel callback stays empty, so the request fires only on confirm. The `cityId == 0` path still shows a single space instead of looking up province and city. Age still comes from `DateUtil.getAge` plus the `sui` suffix. I should check that `loadUrlImage` accepts the face image code the way `loadImage` did, probably as a URL. I should also check that `getSexText` maps the same sex values to the same strings.

Other call sites of the old names across the project probably need the same treatment, and a project-wide search for them is worth doing. A test should pin down that the screen compiles and opens. Toggling admin and confirming should send 0 when currently admin and 1 otherwise. Cancelling should send nothing. Choosing a mute time should still pass the selected day, hour and minute through. The photo and sex label should render as they did.